The view-binding class for the study card QR code dialog keeps its clickable views in private fields whose names are bare numbers, such as view2131297250. Nothing in the name tells a reader whether a field holds the QR container, the dismiss icon or the WeChat, save or copy buttons. The binder and unbind code is then hard to read and easy to get wrong. The fields should be named after the view they hold. The other dialog binders get the same treatment, so all of them follow one readable convention. Behaviour must not change.

StudyCardQrCodeDialog_ViewBinding keeps six private View fields: view2131297250, view2131297193, view2131296774, view2131298727, view2131298501 and view2131297996. The constructor looks up each one with Utils.findRequiredView for ll_qr, ll_layout, iv_dismiss, tv_wechat, tv_save and tv_copy, stores it in the matching numeric field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls each field. The only way to learn which field is which is to find the assignment next to the findRequiredView call. The unbind block is six pairs of nearly identical digit strings, so a mismatch there would be easy to miss.

The names are unclear because a number tells a reader nothing about the view. The stable thing to name a field after is the view id. The id already appears in the R.id reference passed to findRequiredView, so it is the obvious source. I will use "view" followed by the id in camel case: viewLlQr, viewLlLayout, viewIvDismiss, viewTvWechat, viewTvSave and viewTvCopy.

I could drop the fields and call setOnClickListener(null) on target members in unbind. The code argues against that. Only ll_qr also becomes a target field, while ll_layout, iv_dismiss and the three text views are bound with "method 'onClick'" only and have no target field. The binder has to hold its own references to unbind them. Keeping one private field per clickable view and only renaming it is the smallest edit that fixes readability. The lookups, casts, listeners and order of operations stay exactly as they are.

ll_qr is the edge case. It is stored twice: cast as a LinearLayout into target.ll_qr, and kept raw in the binder field so its listener can be cleared. Both remain. unbind still nulls target.iv_qr_code and target.ll_qr, then clears the binder fields. The rename is purely local, so the order and the null checks around it need no change. The field names are also reused across classes, for example viewIvDismiss and viewLlLayout. That causes no clash, because each binder is its own class with private fields. Reuse is actually the point, since the same id gets the same name in every binder.

This file is not the only one. ActiveQrCodeDialog, ActiveSignDialog, ActiveOperaDialog and SendCommentDialog binders use the same numeric scheme and get the same rename: viewIvReturn, viewIvClose, viewRlBg, viewTvCommit and so on. Other binders in the project probably use it too, and they need a look so the convention stays uniform. Because every field is private, nothing outside each class can refer to the old names. I should still search the project for any leftover numeric field names, including in reflection or tests, though I expect none.

For testing, the behaviour to pin down is unchanged. Building each dialog should still find every required view. Tapping ll_qr, ll_layout, iv_dismiss, tv_wechat, tv_save and tv_copy should still reach the dialog's onClick. After unbind, each of those views should have no click listener, and target.iv_qr_code and target.ll_qr should be null. A second unbind should still fail the same way it does now. A compile of the whole module is the main guard against a field I missed renaming in either the constructor or unbind.